Logging calls across the app go through a mix of JLog method names (info, debug, log, logData, and e even for plain informational messages). We want one consistent, short set of level-named calls so levels are clear and the logging API is uniform everywhere.

In this fragment, the success branch of the on-sale count request logs the count with JLog.info, and the list callback logs the data list with JLog.debug. Other classes use JLog.log or JLog.logData for debug-level output. Some use JLog.e for messages that are not errors, such as a typeId or a selection count. Because the names are mixed, the intended level is hard to tell and the output is hard to filter. I map the calls onto short level names: info becomes i, debug and log become d, and logData becomes jsonD. JLog.e stays only where something actually failed, so plain informational e calls become i. That is a behavioural change in level, not only a rename.

In this fragment the edit is a rename with the same tag and messages. The warehouse fragment and many other callers need the same treatment, so every remaining use of the old names has to be found across the project. I still need to check that JLog provides i, d and jsonD with matching signatures. Whether the old methods can then be removed also still needs a look. A compile check is the main test. A unit test on JLog could confirm that i and d emit at info and debug level.